Two things are wrong on the macros screen. First, when a user finishes aiming the robot during calibration, it ends up with the wrong heading. It should treat the way it now faces as its new forward (heading 0), but instead it stores the last aiming angle as the heading, so driving afterwards is skewed. Second, the analytics event names for the read-only macro tap are attached to the wrong branches. Playing a macro on a connected robot is logged under the other branch's label, and the no-robot case gets the play label.

Calibration works in two steps. Each onCalibrationChanged sends a RollCommand at the new angle with speed 0 in the CALIBRATE state, which turns the robot without driving it, and records the angle in mCalibrationAngle. onCalibrationEnded then sends SetHeadingCommand(mCalibrationAngle) and turns the back LED off. That is the bug. The roll commands have already physically turned the robot to face the chosen direction. Committing that same angle as the heading adds the offset a second time, so "forward" is no longer where the robot points. The fix is to send SetHeadingCommand(0), which makes the current facing direction heading 0. I still keep mCalibrationAngle updated as the last angle and rewrite the comments on the field and both callbacks to say what happens now. I'll leave reworking or dropping the field for a separate look. The LED-off command still follows the heading command, as before.

In the read-only macro tap handler, the branch that aborts the running macro and calls playMacro logs "MacroOpened". The branch that shows the play_fail_no_sphero toast logs "ReadOnlyMacroPlayed". The two event names are swapped between the branches. Swapping them back means a successful play on a connected robot is reported as "ReadOnlyMacroPlayed", and the toast branch as "MacroOpened". The non-read-only path that calls showMacro is left alone.

For tests, the calibration test that sends a change to 0, then 90, then ends should expect the sequence BackLEDOutputCommand(1.0), the two CALIBRATE rolls, SetHeadingCommand(heading=0.0), and BackLEDOutputCommand(0.0). Any assertions on Flurry event names for that tap probably need to follow the swap, which still needs a look.